In the client answer-state list, recycled rows sometimes show the wrong avatar or VIP badge. A user without a photo can end up with another user's picture, and a user with no matching level keeps a stale badge. Each row should show only its own user's data.

In getView of MyClientAnswerStateAdapter, a row whose userPhoto is null or empty gets R.drawable.login set directly on holder.person_head. Otherwise ImageLoader.displayImage is started with the CircleDisplayer options. Because convertView is reused, a load that began for the row's earlier position can still be running for that ImageView. When it finishes, it writes over the placeholder with the previous user's photo. Cancelling the display task on holder.person_head before setting the placeholder ties the view to the new position. I prefer that to pushing a null or empty URI through displayImage, because the placeholder logic stays as it is.

The level switch has the same kind of gap. The known levels set a badge such as vip1, but the default branch only breaks, so a recycled view keeps the last badge. Clearing it with setImageDrawable(null) fixes that. A test should scroll a list that mixes users with and without photos and levels, then check each row's avatar and badge.